The shared-text handler in `ShareIntentHandler` calls helpers through opaque names: `i.l.b.d_2.a` compares strings, and `n.a.a.c_2.b()` with `.f(...)` posts an event. Nobody can tell from reading it that these are a null-tolerant equality check and an event-bus post. The wanted outcome is for it to call the Kotlin intrinsics and the greenrobot EventBus directly, by their real names, while behaving exactly as it does now.

Today the runnable reads the intent and checks that its action is SEND using `i.l.b.d_2.a`, a null-tolerant equality check. It then uses the same check to require the type `text/plain` and reads EXTRA_TEXT. It collects URL matches and, if there is at least one, wraps the first in an `IntentEvent` and hands it to `n.a.a.c_2.b().f(...)`. From the way it is used, that chain is the default EventBus and its post. The rest of the project is moving to the real library names: other helpers are switching from `d_2` to `Intrinsics` and from opaque Room classes to `androidx.room`. A new fragment subscribes with `org.greenrobot.eventbus.Subscribe` and imports `IntentEvent`. So the handler should post through `EventBus.getDefault().post`, so that subscribers registered on the default bus receive it.

I'll swap in `Intrinsics.areEqual` and `EventBus.getDefault()`/`post`. That keeps the null-safe comparison for a null intent, which matters because the first check is deliberately written to tolerate null. The control flow stays untouched: non-SEND actions, non-plain types and missing text are still ignored, and only the first URL is posted. I still need to confirm that the old aliases really were areEqual and getDefault/post. A test should cover a SEND text/plain intent with two URLs posting exactly one event carrying the first URL, and nothing being posted for a null intent or when no URL matches.